Serialized metric payloads carry extra fields for the raw start and end instants alongside the formatted `measure_start` and `measure_end` values. The JSON output should contain only the formatted timestamps, so downstream consumers see a clean, stable schema with no duplicated or unexpected time fields.

MetricPayload exposes getMeasureStartInstant and getMeasureEndInstant as Optional<Instant>, and also default getters annotated with @JsonProperty("measure_start") and "measure_end". Those defaults map the instants through InstantFormats.measureFormatter. The instant getters carry no annotation, so Jackson treats them as ordinary bean properties. It probably emits them as something like measureStartInstant next to the formatted fields, and the raw instant representation depends on mapper configuration. The fix is to mark both instant getters with @JsonIgnore. That keeps them usable in code while only the formatted properties are serialized.

I prefer this over renaming the getters or dropping them, because implementations still supply the raw instants and the formatted getters depend on them. The class-level JsonInclude setting is untouched. One edge case still needs a look: whether any implementation or deserialization path reads these properties from JSON, since @JsonIgnore would also block that. A test should serialize a payload with both instants present and with both empty. It should assert that only measure_start and measure_end appear, and that they are correctly formatted.